The prescription PDF generator for the invoice screen is written against RxJava types with opaque names (e_2, d_2, a), and it casts the emitter to a concrete inner class before emitting. That makes the code hard to read and ties it to an implementation detail. It should use the public RxJava observable interfaces, like its sibling generator.

Right now the class implements e_2, and its subscribe method takes a d_2. To emit, it casts that parameter to a, then calls onNext with the written prescription.pdf file, then onComplete, and only then closes the PdfDocument. On any exception it calls onError with a Throwable that wraps the exception. The cast is the weak point. It assumes the emitter is always one particular concrete class, when the interface handed to subscribe already declares onNext, onComplete and onError. The PdfPrescriptionGenerator alongside is being moved the same way, to io.reactivex ObservableOnSubscribe and ObservableEmitter with the casts dropped, so I'm following that pattern rather than keeping the unclear names.

I'll switch the imports and the implemented interface to io.reactivex.ObservableOnSubscribe and type the parameter as ObservableEmitter. The locals that held the cast can then just refer to the emitter. The emit order, the output file name and the error wrapping all stay the same. Whatever subscribes to this, probably PdfReadyConsumer and a failure consumer, should still be checked to make sure it compiles against the same RxJava types. A test should confirm that a successful run emits the file and then completes, and that a failure produces an error whose cause is the original exception.